The find-friends screen is out of step with the code it depends on. The collapsible sections in its friends adapter, the ratings section's hook back to the fragment, and the helper that turns backend user records into saved users have all been reworked, but FindFriendsFragment2 still uses the old names, so the screen no longer builds. Please bring it in line with the current adapter and user helpers. Behaviour must stay exactly the same: the progress and ratings sections open and close when they do today, and the friend list is saved and ordered as it is now.

FindFriendsFragment2 drives two sections on its friendsAdapter. The registerNowSection acts as a busy indicator: each request raises pendingRequests and, once the count is above zero, the section is shown through `show()`. decrementPendingRequests lowers the count and hides the section through `hide()` once it is at or below zero. The ratingsSection is hidden when a new source is picked and shown again by showNoResults, next to the web content. The fragment also registers itself on the ratings section through a `callbacks` field, and it turns each UserBackend in a loaded list into a User with `UserConverter.saveUser`.

The section and user-helper APIs these calls rely on have been reworked, and the fragment still uses the old names. The sections now open and close through `expand()` and `collapse()`. The ratings section takes its supplier through a `provider` field instead of `callbacks`. Saving users is now done by `saveUser` in `app.social.UserUtils`. This is the same kind of rename that is reaching other callers as well; the top-lists load task, for example, is moving to new view field names on its fragment. So my job here is to line up call sites, not to change behaviour.

I map every `show()` to `expand()` and every `hide()` to `collapse()`. That covers the three places that bump pendingRequests (the friend search and the two requests in setup, one for the country's top users and one for featured users), the decrement path, source switching, and showNoResults. I keep the counting exactly as it is. The pre-increment followed by the `> 0` check stays, and so does the `<= 0` clamp in decrementPendingRequests, which the existing comment explains as letting an extra callback still close the section. I could also tidy the duplicated increment-and-expand blocks into one helper, but that is a separate cleanup, and it would make this rename harder to review.

For the user conversion I call `app.social.UserUtils.saveUser` with the fully qualified name and drop the UserConverter import. I want to keep the file's imports free of a bare `UserUtils`, whose short name is probably easy to confuse with other user helpers, and a qualified call makes the new home obvious at the single call site. The loop, the cast to UserBackend, the empty-list guard and the per-source handling that follows all stay as they are. One thing I still need to check is whether the new saveUser returns the same User type and has the same persistence side effects as the old one.

I also assign the fragment to `ratingsSection.provider` where it used to go to `callbacks`. The fragment still implements the same interface, so only the field name changes. If any other screen reuses this adapter, its call sites need the same update, so I will search for remaining uses of `show`, `hide` and `callbacks` on these section objects.

A test should pin the section state to the request counter. After one or more requests start, registerNowSection is expanded. It collapses only once every request has finished, and an extra decrement still leaves it collapsed. Picking a source collapses ratingsSection and hides the web content. A load that fails or returns nothing expands ratingsSection and shows the web content. A successful load should save one User per backend entry, in input order.